Picking an authentication photo can crash this activity or leave it in a bad state. A downloads-provider document whose id is not a number throws. A provider row with no _data column also fails. A file that does not decode as an image leaves an empty compressed file and an open stream behind. The activity also stays registered with EventBus after it is destroyed. I want each of these cases handled quietly: nothing is recorded when no path can be found, no stray file is written, and a destroyed screen receives no more events. Users should be able to retry rather than lose the flow.

The activity subscribes to EventBus, probably in onCreate, though I still need to confirm where. It has no onDestroy that undoes this, so every finished AuthenActivity stays referenced by the bus and can still receive events. I'll override onDestroy to unregister before calling super. Before I rely on that, I need to check that registration happens on every path, because unregistering something that was never registered may not be harmless.

In the document-picker branch for "com.android.providers.downloads.documents", the docId goes straight into Long.valueOf. The comment there already admits this throws on anything that is not a number, and some providers hand out ids that are not numbers. I'll only build the content://downloads/public_downloads URI when docId is all digits. Otherwise imagePath is not assigned in this branch. I need to check that it is null at that point and does not still hold an earlier pick. I could catch NumberFormatException instead, but a plain digit check states the rule directly and avoids using an exception for control flow. fileArr still gets the add call either way, and what its consumers do with that entry still needs a look.

picOperate currently assumes imagePath is set. It adds the path to urlarr, builds an ApiFile with colName and an origin name cut after the last "/", and feeds mView. A null path would break the cut or push null into the upload list. So picOperate should return early when imagePath is null and record nothing. Putting the guard here covers every caller at once, so each branch in the picker handling does not need its own check. I'll update the doc comment to say that a null imagePath records nothing.

getImagePath passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight to getString. When the provider has no _data column the index is -1, and reading at -1 fails. I'll store the index, read only when it is zero or more, and otherwise leave path null. The doc comment will add "no _data column" as a third null case. The cursor is still closed on every path because the close sits outside the row check.

In the compression step, BitmapFactory.decodeFile can return null. Today the FileOutputStream for filePicPress is opened first, then bitmap.compress throws a NullPointerException that the broad catch swallows. That leaves an empty file on disk and the stream never closed. The null check further down already skips the preview and keeps the path out of urlarr. I'll only open the stream when bitmap is non-null, and close it in a finally so a failure in compress or flush cannot leak it. The existing catch still logs anything unexpected. The ApiFile for this entry is added to fileList before the decode, and that ordering is left as it is.

A test should check several cases. A downloads document with a non-numeric id must not crash and must add nothing to urlarr or the ApiFile list built by picOperate. A cursor that has rows but no _data column must make getImagePath return null. A file that does not decode must produce no compressed output and no preview. Finishing the activity must leave it unregistered from EventBus, so that a posted event no longer reaches it.